In WFRMakerReport, the private helper convertFromMakerType takes its argument as a bare single-letter parameter named x. That makes the method harder to read than it should be, because the name says nothing about what is being compared against the mdf type names. The parameter should be given a descriptive name so the mapping reads clearly. Behaviour must not change.

convertFromMakerType takes a String called x and runs it through a chain of equalsIgnoreCase checks. Each check maps a Maker type name to a java.sql.Types constant. "mdfFloat" and "mdfNumeric" give DOUBLE. "mdfInteger" and "mdfAutoInc" give INTEGER. "mdfDate" and "date" give DATE. "mdfDatetime" and "datetime" give TIMESTAMP. The Javadoc says any unlisted name maps to OTHER and that a null name throws; the throw follows from calling equalsIgnoreCase on a null receiver. The only trouble is that x tells the reader nothing, so I'll rename it to makerType, which matches the method name and the Javadoc's wording about Maker type names.

This is a pure rename inside a private method. Callers pass the argument by position, so they are unaffected. I could also flip the comparisons to put the literal first, but that would stop a null name from throwing and contradict the documented contract, so the receiver order stays as it is. Every use of x in the chain has to be renamed, including both operands of the two-way checks. If there are any tests, they should pin down case-insensitive matching, the alias pairs, the OTHER fallback and the null throw. They should pass unchanged.